The big-code list screen calls its list, layout-manager and pull-to-refresh objects through short, unclear method names such as r, t2, P, s0, d3, u, n and o. Nobody can tell what these calls do without guessing, and they probably do not resolve against the standard RecyclerView and SwipeRefreshLayout libraries the app builds with. The screen should use the normal, readable library calls and keep its current behaviour: pull-to-refresh only from the top of the list, restoring the scroll position, appending load-more pages in place, and stopping the refresh spinner. Sibling big-code screens need the same cleanup.

Today the activity registers a scroll listener through r. On a drag it enables the SwipeRefreshLayout only when t2() returns 0, and after every scroll-state change it stores the top of child P(0) in lastOffset and s0 of that view in lastPosition. When the adapter is first created it calls d3(lastPosition, lastOffset). On load more it calls u(size - lastSize, lastSize), and otherwise n(). onRefresh checks o() before it calls setRefreshing(false). The surrounding comments and the argument shapes make each meaning clear. t2 is the first visible item position. P(0) returns a child View. s0 maps a view to its adapter position. d3 scrolls to a position with a pixel offset. u announces a ranged insert, n a full data change, and o returns whether the spinner is refreshing.

I am mapping each call one-to-one onto the public API: addOnScrollListener, findFirstVisibleItemPosition, getChildAt, getPosition, scrollToPositionWithOffset, notifyItemRangeInserted, notifyDataSetChanged and isRefreshing. I could make the code more idiomatic, for example by using findViewByPosition for the first visible item, or by collapsing the load-more path into notifyDataSetChanged. I won't do either, because either one changes behaviour. The ranged insert is what keeps the scroll position steady when a page is appended. getChildAt(0) is what the current logic reads, so it stays, even though child 0 can be a partially visible row.

The edge cases stay as they are. The null check on the first child view covers an empty list. The lastSize == 0 branch in load more keeps its own handling. The saved position and offset are still restored only when the adapter is first built, and the isLoading reset after a success is not touched. The same odd names appear in BigCodeBindGoodsActivity, DataCenterBigCodeActivity and DataCenterBigCodeBindGoodsListActivity. I'll convert those in the same pass so that no screen is left calling the unclear names. Their imports probably need a look as well.

The first thing a test must pin down is that the screens compile against the real library types. After that it should check three things. A drag that starts with item 0 at the top enables refresh, and a drag from further down disables it. Loading a second page inserts exactly lastSize rows starting at the old end, so with 20 rows shown and 20 more arriving, the insert starts at index 20 and the list does not jump. A pull-to-refresh that is already spinning gets stopped at once.